Several content functions in the structure model offer the wrong actions. The access-group "Person" function lacks the schedule assign/remove actions for a person. The access-point bookings function offers no export. The active-supplier overview offers "activate" where it should offer "archive". Each function should offer the actions from its own package, so users see sensible operations.

Today ZutrittsgruppePersonenFct registers only the add and remove person actions, although its package probably also holds the schedule assign and remove actions. ZutrittspunktBuchungenFct registers nothing and its comment says so, while an export action sits under its actions package. FremdleistungsLieferantenAktivUebersichtFct registers anlegen, aktivieren and loeschen. Activating an already active supplier makes no sense; archiving does. The cause is plain wiring in each constructor, so I fix the addAction calls in each constructor. I append the schedule actions after add/remove, keeping "adding before removing". I swap aktivieren for archivieren while keeping create first and delete last. I also update the Javadoc comments that describe which actions are registered.

In the handler test I want one test that reads the ActionKey children of each function key and checks the ids in order. An exact List comparison pins both membership and ordering, so a leftover activate action or missing schedule action fails. A small actionIds helper keeps the three checks readable. Other handler tests that count actions or list the tree may need a look, since the tree now has more action nodes.